The member-detail screen still imports ToastUtil, NetworkUtils, RouterHelper and LifecycleService from old package locations. Those classes have moved, so the imports no longer resolve and the screen will not compile. The imports need to point at the current packages so the screen builds and behaves as before.

This file imports ToastUtil from common, NetworkUtils from display, RouterHelper from dot and LifecycleService from pagelife. In other files these same utilities are being pointed at new homes: lifecycle.LifecycleService, network.NetworkUtils, navigation.RouterHelper, and ToastUtil under com.obrovan.core.common.utils. The new navigation.RouterHelper holds a MomentRouter that passes a DotApiModel as "dot_api_model", which probably matches how this screen opens moment pages. I'll repoint only these four imports. The call sites stay untouched, on the assumption that the relocated classes keep the same member names. Wherever this file calls those members, that assumption still needs a check.

Other files get ToastUtil from toast.ToastUtil rather than the core package. I'll follow the choice already made in another file that moves to com.obrovan.core.common.utils.ToastUtil. I should confirm that class has the same show methods. DensityUtils and ScreenUtils stay in display. No behaviour change is intended. A successful compile, plus a quick check that toasts and routing still work on the member detail page, is the real test.